On the recommended-video list, a failed or errored load leaves the pull-to-refresh or load-more spinner running indefinitely, with only a toast shown. Loading the next page also adds rows in a way the list does not treat as new items. Failed loads should end the refresh. Appended pages should appear as properly inserted rows.

In RecommendVideoPager, onFailure and onError only show the "加载失败" toast. They never call finishRefresh or finishLoadMore on refreshLayout, so the layout stays in its refreshing or loading state after a network failure. I will end both as failed (false) in each callback. The layout probably ignores the call that doesn't match its current state, which saves tracking which gesture started the request. Separately, for pages after the first, the success path calls notifyItemRangeChanged(size, size_end). That passes an end index as if it were a count, and it reports changes where rows were actually appended. It should be notifyItemRangeInserted(size, size_end - size). Page 1 keeps notifyDataSetChanged.

SearchPager has the same notifyItemRangeChanged(start, end) mistake, so it gets the same fix. Tests should pin two things. First, a load-more reports an insert of 10 rows, with the adapter going to 30 items. Second, when the endpoint is down, the toast appears and the refresh state returns to None.